In ProfileFragment, some local names do not say what they hold, which makes the code hard to follow. The permission request code is called stackReadStorage, and the Retrofit call that updates the user's name is called user. Rename these locals so each name describes its value. Behaviour must not change: the same request code still has to reach the permission callback, and the update call must run as before.

In the photo-picker click path, the value stackReadStorage is picked from SDK_INT checks against UPSIDE_DOWN_CAKE and TIRAMISU. It is then passed to requestPermissions together with permissionReadStorage. The comment above it says every branch gives 101, and that this number has to match the code checked in onRequestPermissionsResult. So the value is a request code, not a stack of anything. I will call it readStorageRequestCode. In the btnUpdate handler, the result of apiInterface.userBody(userJson) is called user, but it is a Call<JsonObject> that gets enqueued. That name could be mixed up with real user data inside the callback, so I will call it updateCall.

This is a rename only. I will not merge the branches that all return 101, and I will not turn 101 into a shared constant, because either would go past a plain rename. Both names are locals, so only their own uses change. The other fragments get the same kind of clean-up in this pass. A test should check that granting the permission still opens the picker, and that pressing update still sends the name and handles the response.